GetUserGuildReq cannot be used from source as it stands. It refers to types spelled Message$Datatype, Message$Label and GetUserGuildReq$Builder, and nothing gives callers a usable builder. Callers need to create the request the usual Wire way: set area_id and uin on a GetUserGuildReq.Builder, or start from an existing request, then call build(). Building should fail when either required field is missing. This should match how the other request messages are being fixed, so that all of them work the same way.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Its field annotations use those names, and its package-private constructor takes a GetUserGuildReq$Builder. These names are written with a dollar sign, which is unclear. In Wire, Datatype, Label and Builder are nested types of Message, so from source they should be written Message.Datatype, Message.Label and Message.Builder. The builder the constructor expects probably does not exist as a type anyone can reference. So I will switch the annotations to the dotted names and remove the two bad imports. I will also make the constructor take GetUserGuildReq.Builder and define that builder as a public static nested class. I could add a separate top-level class with the dollar name instead, but that keeps the odd spelling. It would also break with the petpk request messages, which are getting nested builders in this same change.

The builder gets public area_id and uin fields, because the constructor reads builder.area_id and builder.uin directly. It also gets a no-arg constructor and a copy constructor. The copy constructor passes the source to super, which carries over unknown fields, and copies both fields only when the source is non-null. The chaining setters return this. build() calls checkRequiredFields() before constructing, so a null area_id or uin throws rather than producing a half-filled message. The message constructor already calls setBuilder after assigning the fields. The setters accept null, and that case ends up rejected in build().

Tests should check four things. A request built with both fields set has those values and equals the one made with the two-argument constructor. Leaving out either field makes build() throw. new Builder(null) gives an empty builder. Copying an existing request and changing uin keeps area_id. Other files across the project probably still use dollar-style names, and those still need a look.